The shared video player has no way to set up a video cache from the common module. The video feature lives in a separate module that common code cannot depend on directly. We want the player to initialise caching whenever it starts, without coupling the common layer to that module.

SPIInstance in the common services package already exposes cross-module services as lazily loaded properties: mediaService, jumpService, and login, news and zhengwu services. Each resolves through VocServiceLoader.load with its interface class. VideoPlayer.init needs cache setup, but the implementation belongs to a video module. So I'll add an IVideoService interface under services.video and expose videoService the same way, with @JvmStatic and by lazy, so Java callers and VideoPlayer can reach it. The player then calls initVideoCache(context) in init, right after storing the context.

I'm not hard-wiring a concrete class or adding a static helper. That keeps the module boundary intact and matches the existing pattern. Things I still need to check: some module must register an IVideoService implementation for the loader, and initVideoCache must be idempotent because init runs per player instance. Tests should check that videoService resolves to a single lazy instance and that repeated player init doesn't reinitialise the cache.